The check that decides whether to re-save the bundled preset selection wraps `activity.presetFilter.facets` in a throwaway unmodifiable view just to ask if it is empty. Nearby preset-loading code does the same. This adds noise and needless allocation; the emptiness check should simply read the set directly, with no change in behaviour.

In `MainActivityTask.run`, the branch for the "bundled" collection calls `Collections.unmodifiableSet(activity.presetFilter.facets).isEmpty()`. An unmodifiable view reports exactly the same size as the set it wraps, so the wrapper adds nothing. It only allocates an object and suggests to a reader that some protection matters here, when nothing writes through it. Calling `isEmpty()` on `facets` itself gives the same result. `applySettings()` and `updateSettings()` then still run only when the collection is "bundled" and the selection is non-empty. With the wrapper gone, the `java.util.Collections` import in this file is unused and can be dropped.

`PresetSelector` has the same pattern: it wraps `AttributeMask.selected` in `unmodifiableList` before `addAll`. `addAll` only reads its argument, so I'm removing that wrapper too. Because behaviour doesn't change, a test only needs to confirm that a non-empty bundled selection is still saved and an empty one is not.